The Kotlin fragments still call Java-style setters like setText(...) and setMultiline(true) on the custom input field, even where Kotlin property syntax is idiomatic. Rewrite those call sites to use property assignment, keeping behaviour unchanged so the UI code reads consistently.

In OrderMessageFragment the comment field commentTV is configured through setMultiline(true) and setText(presenter.message), and setMessage also goes through setText. These read like Java calls from Kotlin. The switch to property syntax is probably safe because the other fragments that use CustomInputField also move to .text and .errorMessage assignment, which suggests the field exposes these as properties. Still, I need to check that multiline and text really are properties there. If a setter has side effects, they should still run, since property assignment in Kotlin calls it.

The order has to stay the same. The existing comment says the text is set before the TextListener is attached, so the first value does not come back to the presenter as an edit. Assigning text must stay ahead of addTextChangedListener. I leave editText and onClick alone. A test should check that the initial message is shown and that onMessageChanged is not called for it.